The fall cell (physics 47) does not work for a block the server has no record of yet. The server answers with empty data, and opening the cell or pressing save fails. The cell should open empty and the save should still go to the server, the same as other cell kinds.

In the presenter's response handling, both branches dereference mData before anything else. When isFromSave is true it checks mData.getJudge() to decide between getView().showDialog() and mergeBlockPhysicsFall(). On a plain load it checks the same thing before calling getView().setData(mData). When the server replies with null data for a block that has never been saved, mData is probably null, so either call throws. The cell then never fills, and the merge request is never sent.

A null mData means there is no existing judge. So I only need to guard both conditions with mData != null. On save, null then falls through to mergeBlockPhysicsFall(), and on load the view is left alone. I don't want an empty bean or an early return here, because the save path must still reach the merge. Other cell kinds probably need the same guard. The test covering every kind should show that each one opens on a "null" reply for its get URL and that its merge request goes out after tapping 保存.